The elevator archives grid reports the wrong state. When the last query in the status cycle (handleStatus "2") returns results, the fourth tile never shows its marker, and the second tile may wrongly show one instead. The note markers on the grid also do not refresh when results arrive. If the tab becomes visible again while a cycle is still running, a second cycle starts and the results get out of step. The grid should reflect each query's results correctly.

The fragment sends the handleStatus queries in a fixed order: "1", "3", "0", "2". It uses currentStage to map each response to its query, and that mapping only holds if responses arrive one per request and in order. When a stage-3 result is non-empty, the code sets hasSecondStageData instead of hasFourthStageData, which is a copy-paste slip. After each result the observer rebuilds noteFlags from the four booleans and calls notifyDataSetChanged. But adapterData["note"] is never set to the rebuilt list, so the adapter probably keeps showing the old flags. Separately, setUserVisibleHint calls loadDefaultData every time the tab becomes visible once the view model exists. If the user swipes away and back mid-cycle, a new "1" query goes out while an earlier one is still pending, and the stage counter then assigns responses to the wrong stages.

I'll fix the flag name and store noteFlags in adapterData before notifying. For the re-entry problem, I'll add a cycleRunning flag. loadDefaultData sets it, the stage-3 branch clears it, and setUserVisibleHint skips loading while it is set. I'm not resetting currentStage on visibility instead, because in-flight responses would still arrive and land on the wrong stage. One edge case: if a query fails and stage 3 never completes, cycleRunning stays true. Whether errors reach this observer still needs checking. A test should show that a non-empty fourth response marks tile four, and that a second visible hint during a cycle sends no new query.